Several helpers in AppUtilsKt still refer to types that carry short, meaningless names such as twc, tvc, hv2, f76, z66, s66, ce6, ed4, ti2, rl4, ym4, fe3, fx9 and y0e. Their signatures and bodies give no hint of what they take or return. This includes the scroll helpers, the flow operators, the layout holder factories, the skip-ad button's enabled state and the focus search. The aim is for these references to use descriptive type names that match how they are used. Behaviour, arguments and return values must stay exactly the same, so the code is easier to read and review.

Right now the helpers in this class are correct, but hard to read. scrollByAmount and animateScrollByAmount take a twc and hand it either a tvc or an hv2 block through state.g(vt9.Default, ...), then read the consumed amount from oac.t. takeCount returns f76, drop returns z66 and createSkipFlow returns s66. createStateFlow wraps an ed4 producer in a ce6. Both createLayoutHolder variants return ti2. The skip-ad button types its enabled state as rl4 and takes its style from ym4.c. The cause is only naming: nothing here reveals intent, so every reader has to trace each type back to its definition.

From the usage I can infer what each type is. twc runs scroll blocks through g, so it becomes ScrollBlockRunner. tvc is the instant scroll block and hv2 is the animated one, since it takes an animationSpec. f76, z66 and s66 are the take, drop and drop-while flows, so they become TakeFirstFlow, DropFirstFlow and DropWhileFlow. ed4 and ce6 become FlowTransformProducer and BlockFlowSource. ti2 becomes LayoutSubcomposition. rl4 is the supertype of EnabledButtonState and DisabledButtonState, so it becomes ButtonEnabledState, and ym4 becomes SecondaryButtonStyle. fe3, the alternative to CircleArcShape when mode is 1, becomes CutCornerShape. fx9, passed to hta.U during focus search, becomes BeyondBoundsFocusSearch. y0e, the key used to find the CoroutineEngineElement in the context, becomes EngineContextKey.

I am renaming the types themselves rather than adding typealiases or wrapper functions. Aliases would leave two names for the same thing, and the type names would still appear in other signatures. Renaming at the declaration and updating every reference keeps a single name. Not every cryptic name is renamed: vt9, oac, q30, ui6, si6, hx7 and hta.U keep their current names, so this change stays a focused rename.

Each rename has to reach every use. rl4 also shows up in PlayerButton's seek, shuffle and skip-forward buttons, and in the colors parameters of ConnectButtonContent and AnimatedContentSlot. um4 appears next to it as button metrics and should become ButtonMetrics in the same pass. Other classes such as AnimationRunner have their own cryptic names, and those are handled the same way. Anything else that names these types will fail to compile until it is updated, which makes the compiler a good check that nothing was missed.

The edge cases are about keeping behaviour identical. takeCount must still accept only count > 0, and drop must still accept count >= 0. Both must still call Preconditions.failIllegalArgument with the same messages and return null only if that call returns. The byte tags 2, 6 and 1 passed to the flow constructors must not change. The skip-ad button must still use "ad_not_skippable" as its disabled reason. findKeyedValue must still look up the same .G key. Constructor arguments and their order must stay exactly as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. takeCount(flow, 0) should fail while drop(flow, 0) succeeds. scrollByAmount should return the amount the runner reports as consumed. The skip-ad button should expose its disabled reason when skipping is not allowed. If tests like these already exist, they should pass unchanged, and a clean compile across all dependent files confirms the rename is complete.